The Thrift transfer objects, PaymentIconTO among them, still cast explicitly in read, write and _Fields.findByName, even though the lookups already return the right types. Those casts are noise and can draw redundant-cast warnings. The goal is to drop them across these classes without changing how anything behaves.

In PaymentIconTO, read and write look up a factory in schemes by the protocol's getScheme() key, cast it to SchemeFactory, then call getScheme().read or write. findByName casts the result of byName.get(name) to PaymentIconTO._Fields. If schemes is typed with SchemeFactory values and byName with _Fields values, and I still need to confirm both declarations, then both casts are redundant. Dropping them changes no bytecode behaviour. A key that has no entry still yields null. read and write then fail the same way on getScheme(), and findByName still returns null for an unknown name.

The same pattern shows up in RefundOrderPrintMenuSettingTO, DynamicCodeSettingTO, LunchBoxSettingTO, PosPaymentsTO, and several other TO classes, so I'll clean them all up in one pass rather than leave them inconsistent. I'm not changing the map declarations or the scheme lookup logic. The main check is that each class still compiles and that round-trip serialization tests behave as before. A test should pin down that findByName still returns null for an unknown name.